Several Robolectric tests have to put remote-config values in place before opening a screen. The app's container writes its in-app config defaults the first time it hands out the config, and that write can land after a test's own values and replace them. Each test guards against this with its own copied polling sequence, and the notification-permission test uses a weaker version than the others. All of these tests should get the same reliable setup, so their results don't depend on when that write happens.

Today the notification-permission test builds a MainActivity with the flag off. It then polls until `remote_paywall_3` reads "{}", calls `setDefaultsAsync` with `enable_main_notify_permission` true, and polls until the boolean reads true. It never makes the container hand out the config itself; it just hopes the first activity already caused the defaults write. The paywall and change-password tests use a fuller sequence. They first set `remote_paywall_3` to "none" and wait for it, then fetch `FirebaseRemoteConfig` from the Koin `GlobalContext` so the container writes its defaults. Next they wait for "{}", and only then set their own values. That sequence is copied across files, so I'm moving it into a shared `RemoteDefaults.set` in the test sources. It takes a map, waits for the first entry's key to read `String.valueOf` of its value, and returns the config. Each test then calls it, and this test drops its Firebase import.

Waiting on only the first entry has a catch: with a HashMap the first key is not fixed. So the paywall test switches to a TreeMap, which makes `remote_paywall_1` the key checked. A boolean value is compared by its string form, and "true" should match what `getString` returns. Every wait stays bounded at 300 sleeps of 10 ms. Here the helper runs after a MainActivity already exists, so the "{}" wait may just run out rather than confirm the write; I want to check that. The test should still pin down that no permission is requested when the flag is off, and that POST_NOTIFICATIONS is requested when it is on.